The reversed HBase scan that finds the largest time step in an interval misses a row whose time equals the interval's lower bound. When the only match sits exactly at the start time, it is skipped and the maximum comes out wrong. Rows at the lower bound should be included.

The reversed scan scanner_max starts at buffer_end_rk and stops at buffer_start_rk. FirstKeyOnlyFilter trims each row to its first cell and setMaxResultSize(1) caps each batch by bytes; the first hit is the last row before the upper bound. An HBase stop row is exclusive, so any row equal to buffer_start_rk is never returned. If the interval's only row, or the largest one, sits exactly at the start time, the scan returns nothing or the wrong row.

I'll build the stop row with create_rowkey(sim_ID, "DEM", Double.parseDouble(split_input[0]), 0). That uses the same time as the lower bound but a suffix of 0, which should put it just below buffer_start_rk. I'm inferring that buffer_start_rk comes from the same time with a higher suffix, and I still need to confirm that against how it is built. A test should cover an interval whose single row is at the exact start time and check that the scan returns it. It should also check that rows below the start are still excluded.